The class that draws the in-game menu and its screens is named GameScreen2. The name says nothing about what it does. Readers of TileMap, MainMenuScreen, MapManager, Hud, GameMain and the script docs have to open the class to learn that it is the menu, shop and blacksmith screen, and that its static helpers (icon, card icon, outlined text and quest text drawing) live there. The class should be renamed to describe its role, and every reference and comment should follow. Behaviour must stay exactly the same, because this is purely a readability fix.

In TileMap's HUD drawing, the block that lays out the soft-key hints calls GameScreen2.drawIcon and GameScreen2.drawCardIcon many times. Each call pairs with a DigitRenderer.drawSymbolText for the key label. Which ones appear depends on GameState.inSpecialMode, Hero.bonusActive, Hero.extraRoll, GameState.hideHud, GameState.showBorder, GameState.slotStates and the Hero stat or grid checks. None of that logic is the problem. The problem is that "GameScreen2" tells a reader nothing. Elsewhere the same class is GameMain's loadScreen, the target of Hud.openShop for states 28 and 26, and the source of quest text in MapManager. It is really the game menu screen, so GameMenuScreen is the name I'm giving it.

The name GameScreen2 probably only existed because GameMain already extends a class called GameScreen, so a suffix was used to keep them apart. A numeric suffix is the weakest way to do that. I could rename loadScreen in GameMain too, but that field name is separate and touches more call sites. I'm keeping this step to the type name so it stays mechanical and easy to review.

I'm doing a straight rename rather than pulling the static draw helpers (drawIcon, drawCardIcon, drawOutlinedText, currentQuestText) into a separate utility class. That would be tidier, but it means moving code and could change how static initialisation happens inside the class. The class has a static block that loads "/num0.png", and moving helpers out could change when that runs. A rename keeps every call bound to the same static methods with the same arguments. In TileMap that means the icon indices 7, 9, 8 and 5 and the uiLayout slots 0, 1, 2, 3 and 9 are all unchanged.

Besides this file, several other places need updating. The class declaration and its constructor in the class's own file. The field type and the constructor call in GameMain. The drawOutlinedText calls in MainMenuScreen. The currentQuestText call in MapManager. The openShop comment in Hud and the script documentation comment that mentions "GameScreen2 pages". Comments matter here, because a stale name in the script docs would send a reader looking for a class that no longer exists. I'll also search the whole project for any remaining "GameScreen2" text, including string uses such as class-name lookups or logging, which the compiler would not catch. On a MIDlet, a leftover reference would otherwise only fail at runtime.

There are some edge cases to check. Nothing should depend on the class's binary name, for example through reflection or Class.forName. The new name must not collide with an existing class in the same package. Save data must not store the class name, though it probably stores only state numbers.

For testing, the strongest check is that the project compiles with no reference to the old name left anywhere. After that, a HUD smoke test should confirm the same soft-key icons and digits appear in normal, bonus and special modes. The menu should also still open the shop (28) and blacksmith (26) pages through Hud.openShop, the save-slot screen should still show the level, subtitle and name text, and the map tip should still show the current quest text.